The progress dialog's setup code looks up the ProgressBar from its inflated layout into a local variable that nothing ever reads. This dead lookup and its now-pointless import clutter the class and trigger unused-variable warnings. Clean it up without changing how the dialog looks or behaves.

Right now the static builder in ProgressDialog inflates core_dialog_progress, calls findViewById for R.id.progress_bar into a local pb, and then never touches pb. It goes on to set the content view and size the window from its attributes. The layout probably already drives the spinner on its own, so the lookup has no effect beyond the view traversal. The cleanest fix is to delete the local and the ProgressBar import that only it used. I am not wiring pb to some behaviour just to justify keeping it, because nothing here asks for that.

The lookup returns a view that is never used, so removing it changes nothing visible. Inflation, setCanceledOnTouchOutside(false) and the 30%-of-screen width sizing all stay as they are. The progress_bar id should stay in the layout in case other code refers to it, which still needs a quick search. A test only needs to confirm that the dialog still shows with its spinner at the same size.